The activity-result callback in MainActivity$1 writes its debug logs through unclear helper classes imported from unrelated libraries: a coroutine-boundary outline class and a media3 subtitle-parser class. That hides what gets logged and ties app code to other libraries' internals. These calls should become plain Android logging under the existing "MainActivityMain" tag, so the code is readable and depends only on what it actually uses.

In the default branch, which handles the open-gallery result, the code builds a StringBuilder with "onActivityResult...handle open gallery result: " and passes it, together with activityResult.mResultCode and the tag, to _BOUNDARY$$ExternalSyntheticOutline0.m_8. In case 3, the crop result, it passes a similar builder and a boolean built from cropResult.error == null to SubtitleParser$_CC.m. I can't tell from these call sites what the helpers do internally. Probably they append the value and log it. The rest of this callback already calls Log.d("MainActivityMain", ...) directly, so I'll match that style rather than write a local helper. A local helper would just repeat the same indirection. Once nothing else in the file uses these two classes, I can drop both imports.

The same helpers appear in sibling classes, such as MainActivity$12 and the MainActivity$20 lambda, and in the Dropbox lambda, which also carries unrelated interfaces. Those need the same treatment so that no file still imports them. I still need to search the rest of the project for remaining uses. The control flow has to stay exactly as it is: the mResultCode == -1 check and the branch on cropResult.error are untouched. A test or manual check should confirm that both branches still run as before for success and failure inputs, and that each log line still carries the "MainActivityMain" tag and its message prefix.